The send-result observer in the sample presenter reads a Resource's data, status and message as public fields. Resource is moving to expose that state only through accessor methods, so this observer has to follow. The messages it posts to the presenter must not change.

Right now onChanged reads objectResource.data, .status and .message directly. It builds a pass/fail flag: data must be non-null and status must be Status.SUCCESS. It then formats either "sendRMBMessage result=" with the data as JSON, or the "sendRMBMessage fail, status: …, message: …" text, and sets that on presenter.messageLiveData. Resource is probably taking its state private behind getData(), getStatus() and getMessage(), and then this direct field access stops compiling. The fix is to switch each read to the matching getter. The condition, the string pieces and the setValue call all stay as they are, so the output stays the same.

The status values now include EMPTY as well as LOADING, SUCCESS and ERROR. Only SUCCESS with non-null data counts as a pass. EMPTY, LOADING, ERROR and a SUCCESS with null data all fall through to the fail text, just as before. Other places that read Resource fields directly probably need the same switch, and that still needs a look. A test should pin down the exact message for three cases: SUCCESS with data, SUCCESS with null data, and ERROR with a message.